Saved UI state in several classes goes through a generic dispatch holder rather than Compose's own Saver type. Restoring a value means casting an untyped field to a function. These savers should be real Compose Savers so the framework recognises them and restoring them is type-checked.

Right now ColumnSpecs.listConverter is probably typed as DispatchHolder, and in FunctionRouter the restore path casts its `secondary` field to Function1 and invokes it on the list's second element. Nothing checks that `secondary` really is the restore function. The same holder type backs SizedPadding.CONVERTER, ScaleController.DEFAULT_CONFIG, PlaybackController.COMPARATOR and ScrollStateImpl.SAVER, each built from a save lambda and a restore lambda. I'll build all of them with SaverKt.Saver and type the fields as androidx.compose.runtime.saveable.Saver. ColumnSpecs' declaration still needs a look so its field type matches what FunctionRouter now expects.

In FunctionRouter I'll then call holder.restore(second) directly instead of reaching into a field. The guard stays as it is: a second element that is null or FALSE still yields null entries. The first element's handling also stays the same. A test should round-trip a list through the saver and confirm that FALSE and null second elements still give null entries.